The web page fragment is out of step with the reworked fragment bundle and the web activity's launch helper. It no longer reads its own title, URL and mode from the page's data. It also fails to open nested links. Opening a web page from a passed-in bundle must work again.

Today initDatas, when urlStr is empty, reads the "_Data" child from bundle.getData(). From it, it takes param_title and param_url, and parses param_mode with parseIntOrZero. toUrl opens the next page through MyWebAct.createParams. The bundle's accessors have been reshuffled across the project. Other fragments now read their own page records ("_Data", "_CurType", "_Cache", "ROWS") through getBackup(). getData() now takes the place that getKey() or getSharedData() used to fill. So the old getData() call here probably hits the shared store, not this page's parameters. MyWebAct's builder also seems to be called buildParams now, though I still need to check that in MyWebAct.

I'll follow the same pattern as the other fragments. I'm not adding a fallback between the two stores, because mixing them would hide misrouted data. The empty-urlStr guard and the parsing stay the same. A null "_Data" child would still fail here as before, so that needs its own look. A test should open the fragment from a bundle holding _Data with title, URL and mode, and check they are applied. It should also check that toUrl starts MyWebAct with the given title, URL and data.